The app's shared cookie store is a class called CookieManager2. The name says nothing about what it is: the okhttp CookieJar that the HTTP clients, web pages and scripts all share. It also reads like a stray second version of something. The store should carry a name that says what it is. Every caller should keep its current behaviour exactly.

CookieManager2 implements okhttp's CookieJar and is a process-wide singleton reached through getInstance(). In this network router, the clear_cookie handler calls clear() on it, and get_cookie calls getCookies(url) and turns the resulting list into a JSONArray. The "2" suffix hides the class's role, so I'm renaming it to AppCookieJar. I'm keeping it in the cookie package and leaving its methods alone. Wrapping it in an alias or a subclass would only leave two names for one singleton.

This file needs just the import and the two call sites changed. The rename has to reach every user or the build breaks. That includes the router handlers, LoginManager, LoginInformation, RequestCheckHelper, TransmitInfoHelper and UrsLoginRouterDispatcher. It also covers the tests: the class test becomes AppCookieJarTest and still calls the static getCookieJar(). Other places may still refer to the old name as a string, such as proguard rules or reflection, and those need a look. The existing tests should pass unchanged, apart from the renamed class.